SilentReceiver and NotificationReceiver each carry their own copy of the version check that registers the push receiver as not exported on Android 13 and later. Behaviour must stay the same, but the logic should live in one place. That way a later fix does not have to be made twice, and the two registrations cannot drift apart.

Right now SilentReceiver's registration method builds an IntentFilter for "android.push.action.SILENT". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls ctx.registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. NotificationReceiver does exactly the same for "android.push.action.NOTIFICATION". Both extend MessageReceiver, so the shared base class is the natural home for a small package-private static helper that takes the context, receiver and filter. I prefer that over a separate utility class, which would only be used by these two subclasses.

In SilentReceiver the branch becomes a single helper call, and the android.os.Build import goes away because nothing else in the file uses it. The Context import stays, since ctx is still a Context. MessageReceiver picks up the IntentFilter and Build imports. A test should check that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument overload. The action strings must stay unchanged.